The view binding classes look up their child views through an unclear helper, `b_2.e`, and cast every result by hand. The lookups should use the standard AndroidX view-binding API, so the bindings read like ordinary binding code and stay consistent across the project.

Right now `ItemPostsBinding` finds `rv_posts`, `tv_title` and `tv_view_all` by calling `b_2.e(view, id)` and casting each result to `RecyclerView` or `TextView`. The name says nothing about what the helper does, and the casts are noise. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job and is generic in its return type, so the assignment infers the type and the casts can go. I use the library call directly rather than renaming or wrapping `b_2`, because a wrapper would just be another local helper to learn.

The surrounding logic stays as it is. The `id` variable still follows each lookup so the missing-view error names the first absent child, and the null checks, their order and the constructor call do not change. The same swap is needed in `ItemPostBinding`, `NativeAdBinding` and `ItemPostSmallBinding`, and the now-redundant casts come out in `FragmentFavourites`. Other users of `b_2` still need a look. A test should inflate each layout and check that every field binds, and that a missing child still throws with the right id.